The toolbar menu provider shared by the home, more and support fragments binds the notification badge icon in the toolbar through an internal-looking helper, `androidx.databinding.f_2.a.b`, which takes the action view plus the layout id. That call is unclear, fragile and not part of any documented data-binding entry point, so the code is hard to read and may break when the library changes. I want the notification icon's binding obtained in the standard, supported way in all three places, with the badge behaving exactly as it does now.

Right now each of the three branches of `ToolbarMenuProvider` (for `NewHomeFragment`, `MoreFragment` and `SupportFragment`) does the same thing. It looks up the `nav_notification` menu item, takes its action view, null-checks it, and passes that view and `R.layout.notification_bar_count_icon` to `androidx.databinding.f_2.a.b`. The result is cast to `NotificationBarCountIconBinding` so the code can reach `imageView`. The name of that helper is unclear and it is not an API I want to depend on. The behaviour I need is simply to bind an already-inflated view to its generated binding class.

`DataBindingUtil.bind(View)` is the public call for that. It works out the layout from the view's tag, so the layout id argument is no longer needed. I considered `NotificationBarCountIconBinding.bind(view)` on the generated class as another option. But using `DataBindingUtil.bind` keeps the existing cast pattern and needs only one import, `androidx.databinding.DataBindingUtil`, across all three sites. The `marker` local and the `checkNotNull` on the action view stay as they are. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view was not inflated from a data-binding layout. It can also return the existing binding if the view was already bound, which matters when the menu is recreated. The action layout for `nav_notification` probably has to be a `<layout>`-wrapped file, and that still needs a look.

Nothing else in the file should change. The code after the bind, which reads `binding.imageView` and hands things to the fragment, stays the same. A test should inflate the menu for each fragment type and assert two things: that the binding is non-null, and that `imageView` is the `ImageButton` inside the action view. It should also check that recreating the menu does not throw or produce a null binding.